The nearby-shops page on the home screen asks the backend for its shop list twice when it is built. A late second answer can arrive after the user pulls down to refresh and overwrite the newer list. The list should be requested exactly once on creation.

Today `initView` calls `loadShops()` partway through, before `adapter` and `emptyView` are assigned further down. `initView` also runs twice. The base class's constructor runs it first, before `activity` and `shops` are set. Our own constructor then runs it again after setting `firstLoad = true`. So `home/shoplist` is requested twice, and the first request goes out from a half-built object. Whichever answer comes back last wins, so a stale one can undo a pull-to-refresh. The existing comment already warns that the callbacks must not run before `initView` finishes, and calling it from inside `initView` goes against that.

Moving the call to the end of `initView` would still fire it twice. A "loaded" flag would add state to work around the double call. Calling `loadShops()` once, in our constructor right after the second `initView`, runs it after `activity`, `shops`, `adapter` and `emptyView` are all set. I should still check whether anything else relies on `initView` starting a load. The test should assert that exactly one `home/shoplist` call is made once the list shows its rows.